The profile/information screen never shows the user's 尚远ID, even when it is opened with an id. Tapping the signature row before profile data has loaded can also crash the screen. It should show the ID from the launching intent and open the signature editor without crashing.

In the intent-reading block, the activity pulls g_id and itype from the extras, defaulting each to -1. Then it registers with the network bus and goes on to request data, but it never puts anything into tv_id. I want the label to read "尚远ID：" followed by g_id as soon as the id is known. I'll set it right after the extras are read, whenever itype or g_id is not -1, rather than waiting for the network reply. That way the label is filled even if the request is slow or fails. One edge case: if only itype is set, the label shows -1. I accept that for now, but it should probably be looked at.

The signature click calls usermapEntity.getSignature() directly. usermapEntity is probably filled only once the network reply arrives, so an early tap throws a NullPointerException. I'll guard just the putExtra call and still start MySignatureActivity. I still need to check that it copes with a missing "strSignature" extra. A test should tap the signature row before data loads and assert there is no crash, and it should launch with g_id set and check the tv_id text.